The expression printer sometimes drops parentheses that the meaning depends on. When a binary or boolean expression has a right operand of the same precedence, the printer writes it bare, so a - (b - c) comes out as a - b - c. A receiver before a dot is never bracketed, so (a + b).foo() comes out as a + b.foo(). Printed code then parses back to a different expression. The printer should always produce output that reads back as the same tree, even if that means a few extra parentheses.

The printer decides on parentheses through bracket, which takes the child, the parent's score and a bracketOnEquals flag. A child that scores lower than the parent is always wrapped. A child with an equal score is wrapped only when the flag is true. For BinaryExpr and BooleanExpr, the left operand is passed true and the right operand false. So an equal-precedence right child is printed bare, and a - (b - c) loses its brackets. printDottedExpr has a worse problem. It scores the receiver, then passes that same score as the outer precedence. Inner and outer are then always equal, and the flag is false, so the receiver is never bracketed.

For the receiver, the fix is to compare it against the score of the expression that holds it: the VariableExpr or MethodCallExpr being printed. That is the score value the visitor already has. I add an outer-precedence parameter to printDottedExpr, and both callers pass score. A looser receiver such as a sum then scores lower than the member access and gets wrapped. A simple variable or call receiver probably scores at least as high and stays bare, so a.b.foo() keeps its current form. I leave bracketOnEquals false for the receiver, so a receiver of equal score stays unbracketed as before. That should be right for left-to-right member chains.

For binary and boolean operands, one option is to bracket only the right side on equal precedence and trust left associativity. But the left side is already bracketed on equals, and I don't want to reason about the associativity of each operator here. Bracketing both sides on equals is always correct. The cost is redundant parentheses on left-nested chains: (a - b) - c keeps its brackets, and so does a plain sum chain. Those are harmless and parse back to the same tree. Assignment is different. It keeps bracketing only its left operand on equals, so a right-nested a = b = c still prints without brackets. The ternary condition is also unchanged.

Nothing outside this class needs to change. The two callers of printDottedExpr are the only users of the new parameter. The doc comments on printDottedExpr and bracket have to be rewritten. One currently says an equal score never brackets the receiver, and the other lists only the left operand of binary and boolean forms.

Tests should pin down several cases. a - (b - c) and a || (b || c) must keep their right-hand brackets. (a + b).foo() and (a + b).field must keep the receiver brackets. a.b.foo() must print with no brackets. A ternary or assignment should print as before. Ideally a round-trip check parses each printed string again and compares the trees, rather than only the exact text.